In the comments list screen, a failed load leaves the pull-to-refresh spinner running indefinitely. Also, after I reply to a comment, the reply count updates in the recent comments list but not in the hot comments list, so the two disagree. Both should stay consistent.

Right now the loading chain finishes with a subscribe whose error handler only prints the stack trace. On success the refresh indicator is presumably completed somewhere inside the chain. On error nothing calls refreshComplete on layRefresh, so the spinner never stops. I plan to call layRefresh.refreshComplete() in the error callback, guarded by layRefresh.isRefreshing. The guard keeps it from acting when the load was not started by a pull, such as the first load. Putting it in the error handler is enough, and I don't need to touch each request inside the chain.

When a reply succeeds, onSuccess calls commentsRecentAdapter.notifyInfo(targetId). Per the comment there, with no replyNum given this adds one reply to that comment. The same comment can also appear in commentsHotAdapter, so I'll call notifyInfo(targetId) on that adapter too. I should probably check that notifyInfo quietly does nothing when the id isn't in that adapter's list. A test should check that a failed load stops the refresh, and that replying bumps the count by one in both lists.